The Robolectric screen tests can grant permissions and drive the main looper, but they have no way to reach the screens that only appear after a user is signed in. Each test that needs a logged-in state would have to rebuild that setup by hand. A shared, realistic way to log in is needed. It should use the demo account that the replacement server's data holds. It should follow the path a real user takes: get a device token, then submit phone and password on the login screen. It should fail clearly if login never completes.

The screen-test helper class currently offers grantPermissions, which grants phone-state and storage permissions on the Robolectric application, and a waitUntil helper that runs the main looper until a condition holds. Nothing in it brings the app into a signed-in state. Tests for screens behind login therefore either can't reach them or would each poke at internal state in their own way, and that drifts from how the app really behaves.

I want one static helper that logs in the way a person does. First it fetches a device token from the server's test token endpoint through OKHttpUtil.getRequest, as the splash screen does. It parses the reply with JSONObject, stores the token in XinHuaPortalConstants.mToken, and also writes it to the "dalvotra" shared preferences under "token", so code that reads either place sees it. I use commit rather than apply so the write is in place before the activity starts. Then it builds LoginActivity with Robolectric, fills the mobile and password EditTexts, and clicks the login button. I could set login flags directly, but going through the real screen also exercises the request and the result handling. I'm assuming the splash uses exactly these two storage places, and that needs a look.

Completion is judged by login::isFinishing, waited on through waitUntil with a 10000 ms limit. If it never finishes, for example because of a wrong password or an unreachable server, the helper throws an AssertionError "login did not finish" instead of hanging. I also expose PHONE and PASSWORD constants for the demo user, so tests don't repeat the literals. A test should check that logIn(PHONE, PASSWORD) returns and that a screen behind login then opens. It should also check that a bad password raises the assertion.